The start-screen screenshot that the StartApp Robolectric test writes to target/start.png does not look like the real app. The test forces the window to a fixed 1080×1920 pixel size, but that size does not match the density and screen configuration the activity is inflated with. The screenshot should come from a realistic, consistent device configuration, sized from the window itself.

Right now the test starts the activity, lets it settle, and then calls measure on the decor view with fixed EXACTLY specs of 1080 by 1920. It lays the view out at that size and draws it into a bitmap of the same dimensions. The trouble is that the resources and density come from Robolectric's default qualifiers, while the pixel size comes from my hard-coded numbers. The layout sees a screen that does not match its configuration, so dp-based sizes and breakpoints end up wrong in the saved PNG.

I would rather describe the device once, with a Config qualifiers annotation on the class (w800dp-h1280dp-hdpi). Then I let Robolectric lay out the window the way a real device would. That means dropping the manual measure and layout calls and sizing the bitmap from root.getWidth() and root.getHeight(). Keeping the manual measure with numbers derived from the qualifiers would just duplicate the configuration. One edge case: if the decor view has not been laid out by the time settle returns, its width or height is zero and createBitmap throws. That would at least fail loudly, and it is something the test should pin down: a non-empty bitmap whose size matches the configured window.